Some drawFrame calls pass a bare 0 as the transform argument, so a reader has to know that 0 means "no transform". Those call sites should name the transform explicitly. This makes the draw code easier to read and keeps it consistent across screens.

In TableScreen, the loop that draws result icons calls resultIcons.drawFrame with the frame, a position computed from pilePositions and the seat shift, a literal 0 for the transform, and HCENTER | VCENTER anchoring. The 0 works because it is the value of Sprite.TRANS_NONE in MIDP, but as written it is a magic number. SpeechBubble2 has the same pattern when it draws emoticon frames. I could add a local constant. The platform already provides the name, though, so I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE.

Rendering should not change, because the constant has the same value as the literal. The only risk is the import itself. TableScreen already imports Graphics and Image from lcdui, and adding the game package import should compile fine on a MIDP 2.0 target. It is probably worth checking that no local class named Sprite in this package would clash with the import. Other drawFrame callers may still pass 0 and need a look. No behavioural test is needed; a build check and a visual check that result icons and emoticons still draw unrotated are enough.